The sample data behind the marketplace previews uses the wrong kinds of values. The helper that builds amounts from raw long values returns a weight value instead of money. The sample trades build their crypto amounts with a text-style builder. The sample MINA ad builds its amounts as plain big integers. So trade and ad previews carry values that are not monetary amounts. I want every sample amount to be a proper money value, with crypto amounts built as crypto, so previews match real data and the weight-conversion dependency can go away.

Today `toColor(long)` says it returns a `WeightValue`. It seeds a local `Money` from `WeightValue.DEFAULT` and returns `WeightConversions.fromLong(j)`. Despite its name, it is the helper that `createSampleTrades` uses for the fiat amount of each `TradeListItem`, such as 25000000L and 10000000L. The crypto amount right next to it goes through `buildTextStyle` (243546000L and 97400000L), which judging by its name builds a style, not an amount. In the MINA ad sample, `Ad.copy$default` gets its three amounts (318900L, 2000000L, 40000000L) from `toBigInteger`. So the sample fixtures mix weight, style and raw-integer types where money is expected. That is the root of the mismatch.

The smallest coherent fix is to make `toColor` return `Money` and build it through `DecimalFactory.fromLong(j)`, with the placeholder local taken from `DecimalFactory.ZERO`. I keep the `DecimalFactory.INSTANCE` line as it is. Once `toColor` produces money, the ad's three amounts can go through it instead of `toBigInteger`. The trade samples' crypto field can use `cryptoOf`, which I believe is already a helper in this class. I need to confirm that it exists and that it returns the type `TradeListItem` expects in that slot. I prefer fixing `toColor` in place over adding a second money helper, because its callers already treat it as the amount builder. A second helper would leave the weight-returning one around to be misused. I don't rename it here, to keep the churn to this file.

With weight values gone from this class, the `app.conversion.WeightConversions` and `app.weight.WeightValue` imports become unused, and I drop them. I should check that no other method in the class still references either type. I should also check that `Ad.copy$default` accepts `Money` in those three positions rather than `BigInteger`. Otherwise the call won't compile.

A test should pin down that `createSampleTrades()` returns two items whose fiat and crypto amounts are money values equal to the given longs. It should check the same for the MINA ad built in case 1 of the market-home sample, covering all three amounts. It is also worth checking that `toColor(0)` gives a zero amount, so the conversion matches `DecimalFactory`'s notion of zero.